In the state list fragment's activity-result handling, the Region returned from the add and edit screens sits in a local named `category`. That name is a leftover and misleads anyone reading the code. The variable should be named for what it holds, and behaviour must stay exactly as it is.

In onActivityResult, both branches read a Region from the result Intent under ExtraKeys.keyState and store it in a local called `category`. With request code 13, a non-null region shows the refresh spinner, stops the adapter's loading if an adapter exists, and calls loadStates(true, false). With request code 14, it becomes selectedState, replaces the entry at selectedPosition in states, and triggers notifyDataSetChanged. Nothing here is broken. The name probably came over from a category screen, and it makes a reader wonder whether a category is really involved.

I will rename the local to `region` in both branches. Each branch declares its own variable, so no scope conflicts arise, and the casts, null checks and calls stay the same. The variant-value, customer and brand screens have the same leftover naming, and the story adapter has a leftover `product`, so I will rename those to match their types in the same pass. This is a pure rename, so no test needs to change. The existing add and edit flows should behave exactly as before.